Learning can run the same pattern key more than once, or drop a key from tracking too early. This happens because the "already queued/learning, excluded, or saved" check races with learners finishing keys. Dedup and cleanup of keys should be consistent when multiple threads queue and learn patterns.

Before queuing a key, the producer checks three places in turn: learnKeySet, the exclusion check, and saveRelationNearByPatternMap. If the key is in any of them, it returns. Separately, a learner removes the key from learnKeySet once the pattern is excluded or saved. None of this is guarded. A producer can check learnKeySet just before a learner removes the key, but the key is written into the saved map before that removal, so this interleaving alone does not queue the key again. I already have workLockObject, and I plan to hold it for the whole containment check and also around the learnKeySet.remove call. That way the check and the removal happen one after the other and never interleave. I keep the back-pressure wait outside the lock, because holding the lock while sleeping every 500 ms would stall the learners.

I still need to confirm some things. The code that adds the key to learnKeySet, and the code that puts entries into the saved map or the exception set, should probably take the same lock too. If they don't, the check still isn't atomic with the insert. Patterns with a count of 0 that aren't exceptions can still be queued again, and that is intended. A test should run many producers with the same key alongside a learner and assert the key is learned at most once per cycle.